The network check and the form-posting calls in these survey fragments go through a field named dialogHelper, though it does no dialog work. It checks connectivity, serializes and encodes parameters, and posts requests. The name misleads anyone reading or extending the fragments. The calls should read as what they are, the app's API client, with unchanged behavior.

In this fragment, dialogHelper does three jobs. It gates loading on isNetworkAvailable, both in the intent-triggered path and when the list is first set up. Inside SerialNumberListTask it builds the body by passing toJson(paramMap) through requestHelper.encode, then posts with postForm and the stored token. None of that is about dialogs, which is why the name misleads. The field probably lives on SurveyFormFragment, since every subclass uses it the same way. So I rename it there to apiClient and switch every subclass to the new name.

This is a rename only. The arguments, their order, the endpoint constants, the projectId/milestoneId null check and the "token" preference all stay the same. I'm not reworking the call shape, such as folding encode and toJson into a single helper, because that would change more than the name. The other fragments need the same edit: PaymentHistory, FragmentExternalProjects, AssignLeadsFragment2, CustomerConfirmed and UploadDocument, which uses postMultipart and generateChecksum. Any leftover reference to dialogHelper should fail the build, so a clean compile is the main check. A test could confirm the posted body and token are unchanged for the serial-number request.